The connection wizard page that shows the eight connection-type icons no longer fits the rest of the data binding layer. It still calls data binding and lifecycle helpers through unclear short names, and it reads an input-type value from the view model when the page should follow the device type. The other screen bindings now use the standard androidx data binding and LiveData APIs, and this page needs to match them so it builds. Icon visibility should keep tracking the selected device type.

Right now ConnectionWizardBinding9 builds its bindings array with ViewDataBinding.U over 11 slots. It types the observed value as androidx.lifecycle.b0_2, reads it with d(), and casts the changed object in V to d0_2. These names are unclear, and they no longer match what the sibling bindings use. ControllerBinding3 and ButtonPropertiesBinding9 are moving to mapBindings, LiveData and getValue(), with MutableLiveData casts in V. I'm making the same move here: mapBindings(null, view, 11, null, viewIdIndex), the value typed as LiveData and read with getValue(), and MutableLiveData in V and onChangeViewModelInputType. I'm also switching the source from vm.inputType to vm.deviceType, since that is the value the icons are meant to reflect.

The rest of the logic stays as it is. The value is still registered as local field 0 through b0. A null string still hides all eight icons. Matching is still a case-sensitive substring test, so several icons can be visible together. Only fieldId 0 marks the binding dirty. One risk is the cast in V: the field is typed LiveData, but the observed object is cast to MutableLiveData. deviceType probably is mutable, but I still need to check that. The comment and helper names still say inputType, which is cosmetic.

The page doesn't accept variables through the generic API, so setVariable returns false for every id. ConnectionWizardBinding2 assigns this page's view model and triggers the rebind, so I'm overriding requestRebind only to delegate to super and note that. Tests should cover these points: null hides every icon, each keyword shows its icon, a value with several keywords shows several icons, matching is case-sensitive, changing deviceType's value causes a rebind, and setVariable returns false.